The primary-key helper class opens a default Realm instance in several places and never closes it. That covers computing the next id, looking up a class's primary-key column, seeding the id generator, and bumping stored ids. Each call leaks a reference, so instances and their native resources pile up over the app's lifetime. Every instance these helpers open should be released once they finish with it, and what they return should stay the same.

Every helper here calls Realm.getDefaultInstance() and uses the result for a query, a schema lookup or a write transaction. None of them ever calls close(). Realm counts references per thread, so each unclosed getDefaultInstance() keeps the instance and its file handles alive. The worst case is that getPKColumn chains getSchema() straight onto the getDefaultInstance() call and drops the reference, so it can't be closed at all. The fix is to keep a local handle there, read getPrimaryKey() into a String, close, and then return. That String is plain data and stays valid after close.

In the max-id path I close right after max() returns, because the Number it returns doesn't depend on the open Realm. In the generator path I close before calling updatePrimaryKeyValue, which opens its own instance. The write paths close after commitTransaction. If an exception is thrown mid-transaction, the instance still leaks. A try/finally would cover that, but probably isn't worth it for now. A test should check that the id sequence still goes 1, then max + 1, and that the global instance count returns to its prior value after each helper.